Three problems in report data fetching. Month-name columns built from numeric data sometimes show the wrong month, such as "March" for February, depending on the current day of the month. Float range parameters with an open end (a missing from or to bound) fail with a null pointer error instead of running. Parameter values that arrive as a plain number or string, where the check expects another form, pass through without the access-denied error the other case raises. All three should behave predictably.

For month-name formatting, the code reuses one Calendar for all rows. It is set to the current time in the user's time zone, and only the month field is changed per value. If today is the 29th, 30th or 31st, setting the month to a shorter one makes the calendar roll into the next month, so the formatted name is wrong. The fix is to pin the day of month to 15 once, before the loop. Any day up to 28 would do. Mid-month also stays clear of time-zone edges. I leave the weekday path alone because it does not have this overflow.

In the Float range handling, the Long sentinels are turned back into infinities by casting newFrom and newTo to BigDecimal. An open-ended range leaves one of them null, and the cast-then-longValue call throws. I guard each with a null check so a null bound stays null. A non-null BigDecimal still maps Long.MIN_VALUE and Long.MAX_VALUE to negative and positive infinity.

In parameter validation, one branch throws a Security UserException through accessDeniedMessage when a value fails its check. A Number or String value that does not reach that branch currently falls through silently. I add an else-if that throws the same exception, built the same way, so those values are rejected consistently. I still need to check that legitimate callers never send bare numbers or strings here.

Tests should cover: month names formatted on the 31st for all twelve months; Float ranges with only a from bound and with only a to bound; and a Number or String parameter value that hits the new branch.